The makeup editing panels call the same shared helpers under different names. One panel loads its SKU unit with one method name and another uses a different one. The same split runs through showing the busy indicator, writing and clearing color-picker cache entries, restoring SKU state from history, loading palettes, and wiring seek bars into the SKU builder. The shared helpers are being unified under one vocabulary. The face contour panel has to follow it so it builds and behaves as before. Highlight/contour editing, template apply, history restore, color save/reset and palette loading must all keep working unchanged.

FaceContourPanel still uses the older helper names. applyTemplate starts from loadSku(this.skuUnit), and the history handler calls skuUnit.restoreState(sessionState, getItemSubType()). The color-picker save path calls ColorPickerCache.saveColor, and the reset path calls showBusyIndicator and ColorPickerCache.resetColor. The two seek bars get a busy unit built from WorkUnits.forActivity(this) with the PROCESSING message. The SKU builder uses setOnSeriesChangeListener, setOnSkuChangeListener and setSeekBar. Palettes come from skuUnit.loadPalettes(2). The other panels (Eyebrows, EyeColor, Blush) are moving to one shared set of names, so this panel's calls need to follow.

My plan is a straight rename at each call site, keeping arguments and surrounding logic as they are. applyTemplate becomes applySkuUnit(this.skuUnit). Its continuation stays the same: it still sets fromUseTemplate from templateSettings.getSource() being a DownloadUseUtils.UseTemplate. History restore uses skuUnit.applySessionWithSubType with the same session state and sub type, then runs restoreFromHistory. The cache calls become addColor and removeColor, each still taking sku id, palette id, color index and color. I could consider the entry-level calls the other panels use, like addEntry and removeEntry with two arguments. This panel, though, stores per-index colors, so it keeps the four-argument per-color form.

The busy indicator becomes showBusy(), which returns a BusySession as before. I should check that the reset chain still closes that session on both success and error, since only the acquiring call changes. The builder calls become setSeriesListener, setSkuChangeListener and setSeekBarUnit(0, …)/setSeekBarUnit(1, …). The listener bodies stay as they are, as do enableSubPalettes and setSubTypes(CONTOUR, HIGHLIGHT_CONTOUR). The palette task calls getPalettes(2).

The seek-bar wiring is more than a rename. Instead of setBusyUnit with a forActivity builder and an explicit PROCESSING message, each bar gets setListener(WorkUnits.forEditView(this).apply()), which matches what BlushPanel now does. The message is no longer passed here. I need to look at whether the edit-view work unit still shows a processing indication while the slider applies, so that dragging highlight or contour intensity doesn't lose its busy feedback. That applies to both the primary and the secondary bar.

Some edge cases are worth keeping in mind. The history path only runs when isFromHistory() is true and sessionState is non-null, and that guard stays. The save path indexes the palette's color index list by the picker's selected index. The reset path walks defaultColors by position. Neither indexing changes, so off-by-one risks stay where they were. If getPalettes has different threading expectations than loadPalettes, the background task could matter. It is called from doInBackground, so that probably stays fine, but I should check that it doesn't post to the main thread itself.

Since the shared helpers and SkuUnit2 are changing together, the first test is that the panel compiles against them. Beyond that, tests should cover several things. Applying a template should set the from-template flag only for UseTemplate sources. A history event should restore the SKU state and then call restoreFromHistory. Saving a picked color should write that index's color to the cache. Reset should drop every index back to its default and close the busy session. Moving either seek bar should still go through the work-unit listener. Palette loading should return the two palettes requested.